When a compact timestamp such as insertTime_s or the buy-car date is not in yyyyMMddHHmmss form, the formatting getters in Data_AssessPrise print the ParseException. They then format a stale earlier date, or throw on null. A bad value should show as missing (""), the same as an empty one.

Right now getInsertTime_s parses insertTime_s into insertTime_date inside a try. The catch for ParseException only prints the stack trace and then falls through to SimpleDateFormat.format on insertTime_date. If a previous call parsed a good value, the old date is shown for the new bad string. If nothing was ever parsed, format is handed null and throws. The getter that parses into buyCar_date has the same fall-through. The fix is to return "" from each catch. That matches the documented result for an empty source and keeps the try/catch layout. I considered nulling the cached date before parsing, but that alone would still hand null to format. An invalid pattern argument still throws IllegalArgumentException, and I leave that alone.

The same pattern appears in Data_Msg, Data_Reservation, Data_Routes, Data_RoutesHistory and Data_DayInfo, so they get the same early return. Data_DayInfo returns 0 because its getter returns an int. Data_Reservation also has to clear its cached commitTime_data in setCommitTime_s. A test should set a bad value and expect "". It should then set a good one, such as "20150302143005", which gives "2015-03-02". Then it should set the bad value again and expect "" rather than the last good date.